The remote-maintenance command and the download error adapter end the process with bare numeric exit codes: 0, -1, -2 and -9, scattered through calls to finished() and System.exit(). Nothing in the code says what each number means, and the same value has to be kept in sync by hand wherever it is used. I want these exit statuses to come from one shared, named definition of the command's exit codes. The numeric values that callers and scripts see must not change.

In JcRemoteMainte, the process ends with 0 on help output, on "no update required" and on successful completion. It ends with -1 when super.init() throws IllegalArgumentException, reported as "パラメータエラーです。". It ends with -9 on an IOException during download and in the top-level catch in main. FcCmdDownloadAdapter calls System.exit(-2) for FileNotFoundException or UnknownHostException when recovery hasn't failed, and System.exit(-9) otherwise. Each literal encodes a category: normal, parameter error, environment error, anything else. Only the literal carries that meaning, so nothing keeps the files consistent.

I'll add a small FccExitCode holder next to FccCommand in vic.jft.client.command, with int constants NORMAL, ERR_PARA, ERR_ENV and ERR_ELSE. Then I'll replace each literal with the matching name. Plain int constants rather than an enum keep the existing finished(int, ...) signature and System.exit(int) calls working without any conversion, so FccCommand itself needn't change. I need to map carefully: 0 to NORMAL, -1 to ERR_PARA, -2 to ERR_ENV, -9 to ERR_ELSE. Those values must stay identical, since external scripts probably branch on them.

The adapter's log messages still hardcode "exitcode:-2" and "exitcode:-9" in their text. I'll leave that wording alone for now, but it now depends on the constants keeping those values, which is worth remembering. Other commands that call finished() with literals probably should move to the same constants later; that needs a look across the package. A test should check that each constant has the expected numeric value, so that a later edit can't silently change what the process returns.